On the recommendation search screen, a pull-to-refresh can leave the list unusable. If the server answers with a failure code, or the request fails in transport, the list stays locked and ignores touches. After a transport failure the refresh spinner also keeps spinning. Separately, when the secondary load that fills in rows fails, whether from a parse error or a network error, the screen gives no sign of it and the failure is only logged. A failed refresh should always release the list and stop the spinner, and a failed load should show the error state so the user knows something went wrong.

The touch listener swallows list touches while isRefresh is true. That flag is set when a pull-to-refresh starts. On a successful HTTP response, swipeRefreshLayout.setRefreshing(false) runs straight away. But isRefresh is only reset deep inside the branch where the request code reports success. So a response with a failure code stops the spinner and leaves the list locked. The same happens if parsing throws before reaching that line. onError only prints the stack trace, so a transport failure leaves both the spinner and the lock in place.

The simplest fix that covers every path is to clear isRefresh right next to the existing setRefreshing(false), at the top of the success callback. Then any arriving response ends the refresh regardless of its code or of parse errors. onError gets the same pair: stop the spinner and clear the flag. I could add the reset to each failure branch and to the catch instead, but that scatters the logic and is easy to miss again. The existing reset in the success branch becomes redundant. I'll keep it but reword its comment so it no longer says the list stays locked otherwise. The doc comments on isRefresh and httpGetInfo also need updating to describe the new behaviour.

The second request, the one that sets zhanji on each RecommendBean and then calls mList.addAll and loadingLayout.setStatus(Success), has the same silent-failure problem. Both its catch block and its onError should call loadingLayout.setErrorText("加载数据发生错误").setStatus(LoadingLayout.Error), since that error state is how the screen shows a failure. I'm assuming setErrorText returns the layout for chaining, which is probably the case given how it's used, but I'll confirm. The comment there should say that a failure now shows the error state.

Tests should pin down a few things. After a refresh whose response carries a failure code, list touches are accepted again. After a refresh that ends in onError, the spinner stops and touches work. A parse exception or network error in the second load leaves the loading layout in its Error state, not stuck or showing Success.